In the B-spline path code, the knot vector goes by `P` in `makeBSplineCurvePath` and by `p` in `calNik`. In spline notation, P usually means the control points, and here those are the `path` array, so the basis-function code is easy to misread as indexing the points instead of the knots. The comment that gives an example knot vector uses the same letter. I want the knot vector named clearly wherever it is built, passed, read or described. Curve output must stay exactly the same. This is a readability change so the code can be reviewed and maintained safely.

`makeBSplineCurvePath` allocates a float array `P` of length `SPLINE_MAX_POINT + SPLINE_MAX_K + 1` and fills it as a clamped knot vector. The first `maxK` entries are zero, the middle entries rise by one, and the tail repeats `maxPoint - maxK + 2`. For each sample it passes that array to `calNik` as the parameter `p`. `calNik` then builds the basis values order by order. At order 2 it tests which half-open span `u` falls in, and it treats `u` equal to the last knot, `p[maxPoint + maxK]`, as inside the span that ends there. At each order it divides by knot differences and guards the zero-width spans. Every one of those reads is a knot lookup, but the name gives no hint of it.

The problem is naming, not behaviour. B-spline texts write the control points as P, and this code keeps the real control points in `path` as interleaved x, y pairs. A reader of `calNik` who sees `p[i + k] - u` can easily take it for a coordinate. The comment "count 5 gives P = 0,0,0,1,2,3,3,3" keeps the confusion going. I want one name, `knots`, for both the local array and the parameter, so the link between them is obvious.

I am keeping this to a rename and not reworking the structure. I could wrap the knot vector in its own type or compute knot values on the fly from `maxPoint` and `maxK`. Either would change allocation and indexing in code whose endpoint handling is delicate, for example the special case when `u` equals the last knot and the zero-denominator guards. That brings risk with no benefit to callers. I am also leaving `Nik`, `bspline` and `out` alone. They are a separate naming question, and a small rename is easier to review.

The rename has to be complete and exact. In `calNik` the old reads are in the two order-2 span tests, including the `maxPoint + maxK` index, and in the `a`, `b`, `r1` and `r2` expressions. In `makeBSplineCurvePath` they are the allocation, the three assignments in the knot loop, and the `calNik` call. The knot-vector comment should say `knots` too. The Java compiler catches any missed use of `p` once the parameter is renamed, unless some other `p` or `P` is in scope. I should check that, because a stray match would compile silently. No index, bound or comparison may change. In particular `knots[i + 1] == u && u == knots[maxPoint + maxK]` must keep the same grouping under `||`.

Both methods are private or static helpers in this class, and the signature of `calNik` keeps the same parameter types. So callers of `makeBSplineCurvePath` need no changes. I should still search the project for any other code that reads the old names, probably none, before I call it done.

A test should pin down that the output is identical. For a fixed `path`, a `count` such as 5 and a few `interpolatedPointCount` values, the `pathOut` array should match the values from before the rename. The first and last samples should match the first and last control points, as a clamped curve requires. If there is a helper to reach the knot array, a check that count 5 yields 0,0,0,1,2,3,3,3 would also tie the comment to the code.